On the welfare screen, a claim that carries a supplementary prize opens the dialog offering a video for extra coins. After the user watches it and the bonus is paid, the same dialog comes back instead of a success toast. The bonus should pay with a "领取成功" toast, and later claims should not offer the video again.

In WelfareActivity, when `sum > 0` the code branches on `currentTaskId >= 0`. If true it calls `showRewardDialog(sum)`, otherwise it calls `taskUtil.showPrizeToast(sum, "领取成功")`. Nothing resets `currentTaskId` after the dialog opens, so the next payout, including the video bonus itself, takes the dialog branch again. That is why the dialog repeats.

My fix is to clear the state right after `showRewardDialog(sum)`: set `currentTaskId = -1` and `prizesBeanSupp = null`, so the supplementary offer is made once per claim. I'm clearing at this point and not when the dialog closes, because the dialog could close in several ways and any of them could leave the stale flag behind. This probably relies on the dialog not reading `prizesBeanSupp` after it opens, which still needs a look. I'll also update the comment.

In WelfareTest, after the bonus test settles and the coins go up by 20, the test should check that `Screens.latestDialog()` is null and that the latest ShadowToast view contains "领取成功".